The income and expense details screen that the wallet's pay-details entry opens has only a withdrawal history. Freight a driver is paid for a waybill never appears there. A driver who has been paid cannot see that income next to their withdrawals, and cannot get from a payment back to the waybill it was for. The screen should also list freight income. Each row should show that it was paid and the amount in yuan, and tapping a row should open that waybill's details. The existing withdrawal list and its detail pages must keep working as they do today.

Today IncomePayDetailsActivity builds its view pager from a single fragment, WithdrawListFragment, titled "提现记录". The only thing the j20 test in WalletActivityTest checks on that screen is the withdrawal recycler. It seeds a wallet with a card, adds two withdrawal logs, opens the pay details from WalletActivity, and then checks the newest-first ordering and the "提现成功"/"提现失败" titles. It clicks the older row and checks the WithdrawDetailsActivity fields. Nothing on the screen reflects freight payments, which is the gap the driver sees.

I am adding a WaybillFeeFragment with the tab title "运费收入" to the pager, placed ahead of the withdrawal tab so income comes first. A separate screen reached from the wallet would also work, but the page is already named for income and pay details and already has a pager meant for several lists, so a new tab fits best. The fragment needs its own recycler, waybill_fee_recyclerview. Each item shows its pay status and opens WaybillDetailsActivity with a long "waybillId" extra. That screen probably already reads that extra, but I still need to check it.

The test should no longer depend on a card. It marks the wallet as opened, adds a waybill through the fake backend, and pays freight of 123456 fen for it. It should then pin down four things. The fee list holds exactly one row. The row reads "已支付 1234.56元", which fixes the fen-to-yuan conversion at two decimals. Clicking the row starts an intent whose "waybillId" matches the id of the waybill the test created. Starting WaybillDetailsActivity from that intent eventually shows the matching waybill_code.

The withdrawal assertions stay, and they still run on the same details instance. Two traps need care. The withdrawal fragment sits in the second tab now, so its recycler may not be laid out at first, and the existing waitFor on item and child counts has to cover that; off-screen pager fragments are probably still attached, but that needs checking. Also, getNextStartedActivity pops the queue. I read the waybill intent right after clicking the fee row, so the later read after the withdrawal click still returns the WithdrawDetailsActivity intent.